Two tests in CallHistoryTest leave their activities running once they end. The history-tab test builds MainActivity, and the delete test builds SelectHistoriesActivity. Neither test ever takes its activity through pause, stop and destroy. The activity and any loader it started are then still alive when the test's assertions run and when the next test starts. That can leak work between tests, and in the delete test it means the call log is checked while the screen may still be running. The tests should end each activity the way the system would, so runs stay isolated and predictable.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity object. Once the test is finished with the screen, nothing moves that activity past the resumed state. In twoChosenIncomingCallsAreDeleted the test confirms the deletion, asserts screen.isFinishing(), and then queries CallLog.Calls.CONTENT_URI to expect one row left. But isFinishing only means finish() was called. The activity is never actually destroyed, so whatever it started, probably a cursor loader over the call log, may still be alive while the test queries the provider. In the history-tab test the MainActivity likewise stays up after the dialer intent is checked.

I want to keep a handle on the lifecycle, so I'll hold the ActivityController that setup() returns and take the activity from controller.get(). When each test is done with its screen, I'll call controller.pause().stop().destroy(). I could instead track activities in an @After method. Keeping the controller local is simpler and keeps each test readable, since only these two build activities this way.

The ordering matters in the delete test. The teardown has to come after the isFinishing assertion, because that assertion is about what the confirm path did. It also has to come before the call-log query, so that the count reflects the provider state with the screen and its loader gone, which is what the system would do after finish. I'll add a short comment there saying the finished screen is torn down with its loader. In the history test the teardown simply goes at the end, after the dialer extra check. The assertions themselves stay the same: one remaining outgoing row, and the dialer receiving "0355556666". The import of ActivityController is the only other change needed.